Resource-string lookups across the app go through a helper named `getString2`. That name is unclear and does not say how it differs from any other string lookup. Callers should use a plainly named `AdUtils.getString` so the code reads clearly and there is one obvious way to fetch a localized string.

In `OpenMenuListener.onMenuItemClick`, the clicked menu text is compared against `AdUtils.getString2(R.string.open)`, `R.string.subscribe_to_topic` and `R.string.subscribe_to_existing` to decide which action runs. The odd suffix suggests a second variant, but these callers only want the localized text for a resource id. I'm standardising on `AdUtils.getString`. That means switching every caller in one pass rather than keeping both names around: the async tasks, the about pages, `MainActivity`, `ManageRegionsActivity`, `SortFragment`, `HtmlDescriptionParser`, `PurgeTask`, `NewsGridView.promptTopicName`, and the tests. Some callers reach `AdUtils` through the `android.support.v4.c` package, so I need to confirm that `getString` resolves there too.

The main risk is behavioural. Menu dispatch relies on exact string equality, so `getString` has to return the same text `getString2` did. Otherwise, clicking a menu item would quietly do nothing. A test should tap Open and both subscribe entries and check that each still triggers its action. The existing tests in `ReaderTest` and `ManageTopicsTest` already match menu titles this way.